The Portuguese (Brazil) help text for the integrated file system copy/send task ends with an opening "<html>" tag where a closing tag belongs. This leaves malformed HTML that can render badly or be misparsed. The help text should end with a proper closing tag.

In AcsmResource_ifs_pt_BR, one help entry is built by joining string literals: a list that closes with "</ul>", a note about QFileSvr.400, and a paragraph pointing to Configurações do Sistema. The last fragment is "<html>", an opening tag, where the document should be closed. The result is unbalanced markup: the HTML element never closes and a second one opens after the content. A Swing HTML renderer or help viewer may tolerate this, or may render it oddly. The mistake is almost certainly a dropped slash, so the fix is to change that last fragment to "</html>" and leave the Portuguese text untouched.

Other locale bundles are probably built from the same template and may have the same error. I still need to check them, and the other keys in this file, for stray "<html>" endings. A useful test would load each localized resource bundle and assert that every value beginning with "<html>" ends with "</html>".